In the level fragments, the countdown timer code is hard to follow because of its names. The method that schedules each one-second tick is called myHandle, and the Handler it posts to is called handler1. Neither name says what it does. Comments, cleanup code in onDestroy and the play_again/next_game paths all refer to these opaque names. I want the timer's method and handler renamed so that the names say they drive the countdown, consistently across every level fragment. Behaviour must not change at all: same ticks, same pause handling, same cleanup.

In this fragment, myHandle posts a Runnable on handler1 with postDelayed. Each run checks the level: levels 1 to 4 and 5 to 10 differ in whether the grid is reshuffled. While counter is above zero and pause is false, the run decrements counter and calls myHandle again. The run that finds counter at zero highlights the targets and ends the chain. The chain starts from onAnimationEnd of the intro animation, not from the setup code. handler1.removeCallbacksAndMessages(null) drops pending ticks in three places: the play_again case, the MAX_LEVEL branch of next_game, and onDestroy.

The problem is naming, not logic. "myHandle" says nothing about counting down, and "handler1" implies there are other numbered handlers, which there are not. The same pair of names is repeated in MainActivity, NextActivity, Level_10_Activity and Level_hard_1_to_10. So anyone reading one fragment has to re-derive from each body that these names mean "one-second countdown tick." I'll rename the method to countDown and the field to countdownHandler. The names describe the role without claiming more: the method schedules one tick, and the handler holds the countdown's queue.

I considered pulling the timer into a shared helper in BaseFragment, since the loop is duplicated across five fragments. But the bodies differ: some reshuffle, some reveal differently, and level-specific branches read fragment state like level_no, pause, prefs and mainGridView. A shared helper would change structure and risk behaviour. A pure rename is mechanical and easy to review, and it leaves a later extraction possible. I'm keeping it to a rename.

The edge cases are about completeness, not runtime behaviour. Every call site must be updated: the recursive calls inside both branches of the Runnable and the onAnimationEnd callback. Every removeCallbacksAndMessages reference must be updated too, including the multi-line ones with trailing comments in the play_again and next_game cases. The field stays package-private and the method stays private. Nothing else in the project should reference myHandle. handler1 is package-visible, so I still need a project-wide search to make sure no other class touches it by name; the compiler will catch any miss. Comments matter as well. Several comments mention myHandle: the one near startAnimation, the pause note in the reshuffle branch, the counter note before the level switch, and the makeAnimation Javadoc. These must say countDown, or they will point at a method that no longer exists.

The same rename goes into MainActivity, NextActivity, Level_10_Activity and Level_hard_1_to_10, so all fragments agree. In each, I touch the field declaration, the method declaration, the recursive call, the onAnimationEnd call and every removeCallbacksAndMessages site, including the back-button handlers that return to StartActivity. Level_hard's method body extends past what I'm editing, so I need to check its inner recursive call there as well.

No behaviour changes, so the existing expectations should hold unchanged. On level 1 with counter at 3, ticks at 1, 2 and 3 seconds show 2, 1 and 0, and the run at 4 seconds ends the round. A paused run still reshuffles on levels 5 to 10 but does not repost. After play_again, next_game on the last level, or onDestroy, no tick runs against the replaced fragment. A test, or at least a manual run through each difficulty plus pausing and backing out mid-round, should confirm these, and the build itself confirms no stale reference remains.